The JWT claim reader, the Compose string-resource and image helpers, and the `.ezn` directory decryption all sit in an `EznCrypto` source that the build does not compile. Nothing in the app can call `getJwtClaim`, `getStringResource`, `getStringResourceFormatted`, `Image`, `BitmapImage` or `decryptDirectory`. These helpers should be part of the compiled code and keep their current behaviour. The members that only copy internals of Compose, OkHttp and BouncyCastle should stay out of the build. The file should also say plainly which members stay out and why.

This companion object mixes two kinds of member. Some are real app helpers:
- `getJwtClaim` splits a token on a literal dot, requires exactly three parts, decodes the middle one and reads one claim with a null fallback.
- `getStringResource` and `getStringResourceFormatted` read `LocalConfiguration` and call `Resources.getString`.
- `Image` and `BitmapImage` build a semantics-plus-paint modifier on an empty `Box`.
- `decryptDirectory` and `decryptFile` mirror a tree of `.ezn` files into plaintext.

The others copy library internals: the velocity-tracker feed, `dot` and `fitPolynomial`, `toRequestBody`, `copyGroup`, and an `openSecretBox` body that sets fields inside `XSalsa20Engine` and `Poly1305` directly. Because the whole file is excluded from the build, the useful helpers are unreachable along with the copies.

I could try to make the whole file compile. That would pull copies of Compose and OkHttp internals into the app when their real callers already use the library packages. The `openSecretBox` here also depends on private engine fields. The cleaner split is to move the app helpers into the built `EznCrypto` and leave this file holding only the copies. The built file gets its own `openSecretBox` that calls the `org.bouncycastle` engines through their public API. In this file I drop the moved members and add a note at the top. The note names the members that stay out, says which library code each one corresponds to, and says that the built `openSecretBox` calls the real engines.

Behaviour has to carry over exactly, so I go through the edge cases before moving anything.

`getJwtClaim`:
- "a.b." yields two parts and returns null.
- Any exception also returns null.
- The decode flag passed to `Base64.decode` is 11.

`decryptDirectory`:
- A null listing counts as success (position 0) and creates nothing.
- A target directory that cannot be made returns -22.
- Any entry that is neither a subdirectory nor a `.ezn` file returns -23 and stops the walk.
- The first non-zero result from a child returns at once, so files already written stay on disk.

`decryptFile`:
- The header is 36 bytes (4 + 4·4 + 16): magic "EZN1", version byte 1, a little-endian chunk size at bytes 8–11, the plaintext length at bytes 12–19, and the nonce base at bytes 20–35.
- A chunk size outside 1 to 16 MiB is rejected with -23.
- Each chunk reads plainLen + 16 bytes. Its 24-byte nonce is the 16-byte base followed by the little-endian chunk index.
- A failed open returns -24. Exceptions, including a bad key size, return -22.
- Output is deleted unless every chunk was written. The header and buffers are zeroed on every path.

The moved `decryptFile` will call the built `openSecretBox`. Its contract must therefore match the one `decryptFile` relies on: a tag followed by ciphertext, with null returned when the tag does not match.

Other work follows from the move. The built file needs all the imports these helpers use: Compose layout and semantics, `BitmapPainter`, `ExpressionParser`, the java.io streams, `JSONObject` and the BouncyCastle classes. This file keeps its import block as it is. Several of those imports are probably unused here afterwards, but that is harmless while the file sits outside the build. It may still be worth trimming later.

Callers currently reaching for these helpers probably need a look, to confirm they resolve to the built class. The `ComposeUiUtils.withDefaultLayer` call in `Image` must resolve from the new location too. Only one of the two files may define each member, or the split stops being clear.

Tests should pin down:
- the three-part rule in `getJwtClaim`, a missing claim, and undecodable input;
- `decryptDirectory` refusing a stray non-`.ezn` file with -23;
- a header with a wrong magic or version, and a zero or oversized chunk size;
- a truncated chunk giving -23 and a tampered tag giving -24, each leaving no output file;
- a zero-length plaintext producing an empty file;
- a multi-chunk round trip that checks each chunk index goes into the nonce, so swapped chunks fail to open.